Several places open SharedPreferences with a bare 0 as the mode argument, and one even needs a comment to explain that 0 means private. Readers should be able to see at a glance that these preference files are app-private, so every call should state its mode by name.

In DeviceIDFactory the stored device UUID is read through context.getSharedPreferences(PREFS_NAME, 0). The same call with 0 is made again to get the editor that writes the new UUID. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: the intent is hidden in a magic number. AuthUser even carries a "0 - for private mode" comment to make up for it. I could add similar comments everywhere, but using the named constant documents itself and cannot drift from what the comment claims.

The runtime effect is nil because the value is the same. The preference names and keys stay as they are, so existing stored IDs, tokens and analytics data are still found. The same swap is needed in the second DeviceIDFactory copy, in AuthUser, and in GreeAnalyticsCore's three calls. Any other getSharedPreferences call with 0 probably deserves a look too, and each file that does not already import Context needs it imported. A test only needs to confirm that a saved UUID is still read back unchanged.